The audio-track reset listener, like several other classes in the player, builds its strings in a cluttered way. It hand-wraps format arguments in `new Object[]{Integer.valueOf(...)}` or `Double.valueOf(...)` arrays, and elsewhere chains `StringBuilder` calls. This makes simple logging and label code hard to read. The goal is idiomatic, readable string formatting across these classes, with identical output and behaviour.

Today `AudioTrackResetClickListener` calls `String.format` with explicit `Object[]` arrays of boxed values. It does this for the `updateSelectAudioTrackIndex return %d` log line, for the `%.1f` sync text, and for the `Audio Stream %d` label. `String.format` is varargs, so passing `result`, `this.activity.audioSync` and `0` directly produces the same array through autoboxing. The output is unchanged, including the locale, since this call takes no `Locale` either before or after. I'm not switching to `Locale.US` here, even though the sync-step listener uses it. That would change what the text field shows under some locales, and this is meant to be a pure cleanup.

The same pattern appears in sibling classes, so I'm cleaning those up together. The media-info callback, the stream chooser and the sync step get plain varargs. The `StringBuilder(String.valueOf(...))` chains in `PlayerException`, the text watcher, the bridge fragment and the UBox transfer become `+` concatenation or `String.valueOf`. The null handling stays the same, because `+` and `String.valueOf` both render null as "null". A test should pin down the exact strings, such as "Audio Stream 0", a sync of 0.0 shown as "0.0", and the exception message joined by a newline.